The Learn tab fragment can't be read or maintained in its current form. It extends a base class with an unclear name, and its lifecycle hooks are overloads that are all named a, b or c. It reaches the context and presenter through single-letter fields. It also takes its resource IDs from the video SDK's package instead of the app's own R class. I want it written against the MVP framework's readable base-fragment API and the app's resources, like the sibling fragments that are being moved the same way. Navigation, login prompts, counts loading and page-time reporting should behave as before.

LearnFragment currently extends b_2<LearnPresenter> and implements MineInfoView. The hooks it overrides are hard to tell apart. There is a(AppComponent-like a_2) for Dagger setup, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_learn, a(Bundle) to kick off loading, and the no-argument a(), b() and c(). The body uses a field d everywhere a Context is needed: in Navigator calls, in the AlertDialog builder, in the Intent to MineCourseActivity and in the AppEventReporter page-time event. It uses a field e for every presenter call. The R import points at com.easefun.polyvsdk.R, so the layout, string and view IDs resolve through a third-party package instead of the app's own.

The root need is readability and consistency. The framework exposes a BaseFragment with descriptive members: mContext, mPresenter, setupFragmentComponent, initView, initData, and the view callbacks killMyself, hideLoading and showLoading. CourseFragment, RegisterFragment and AbilityTestAnswerSheetFragment are being moved onto that same API, so this one should follow. I switch the base class and the AppComponent import. I rename each override to its framework name, replace d with mContext and e with mPresenter throughout, and point R at com.talvivel.ruidacloud.R.

Mapping the no-argument overloads is the part that needs care, because the old names carry no meaning. I match them against the view interface. The one that called c_2.a(this) corresponds to killMyself, and b and c map to hideLoading and showLoading, which stay empty. I considered keeping a helper call inside killMyself. However, c_2 comes from the unclear com.jess.arms.mvp package that this fragment no longer imports, and no readable equivalent exists yet. For now killMyself has an empty body. That is a real behavioural difference from today, where something ran there. Whether killMyself should detach or finish anything still needs a look before I consider this done, and I would rather flag it than quietly drop it.

There are also edge cases. loadUnreadCounts calls mPresenter inside initData, so it relies on the base class running setupFragmentComponent, and with it injection, before initData. That ordering is probably the framework's contract, but I'll confirm it. Otherwise the first load would hit a null presenter. mContext has to be non-null whenever a click handler, the login dialog or the EventBus handlers run. NewAccount starts MineCourseActivity, and the other handler reloads counts plus loadLearnDetail, gated on initPending and hidden. The page-time report reads a string through mContext.getResources(). All of these run while the fragment is attached, so behaviour should match the old d field, assuming mContext is set on attach the same way.

Beyond this file, other fragments in the app still need the same treatment so that nothing depends on the old base type. Switching to the app R class also means every ID used here must exist under the app's resources: fragment_learn, dialog_not_buy, the rl_learn_* and ll_class_comments views, iv_message_status and learn_page. The build will tell me if any are missing.

A test should pin down the observable behaviour rather than the renames. With a logged-out UserPrefs, each tile should call openLoginRegister and trackLearnToLogin. When the user is logged in but has not bought, the exam, report, comments and wrong-question tiles should show the not-bought dialog. On initData with a logged-in user, the presenter's list, summary and status loads should fire. It would also be worth asserting that setupFragmentComponent leaves mPresenter non-null before initData runs.